The cloud scan client signals HTTP failures with an exception type named DropdownPopup, a name that says nothing about network errors and suggests UI code instead. Rename it to reflect what it represents, an HTTP request failure carrying a status code, so the query and error-mapping code read clearly. Behaviour should stay the same.

Right now postScanQuery declares that it throws DropdownPopup, and after three attempts fail to get a 200 it throws one with the HTTP code. Its own log line already says "throw HttpRequestException", and mapErrorCode logs "HTTP_REQUEST_EXCEPTION" together with the statusCode it reads. So the name is the only thing out of step. I'll rename the class to HttpRequestException and update every throw, throws clause and instanceof or cast. That covers postScanQuery and its Javadoc, CloudScanner's missing-host/region check that throws with code 1, and the branch in mapErrorCode.

I'm doing a plain rename and not switching to a standard IOException subclass. mapErrorCode depends on the statusCode field and checks for values such as 403, and postScanQuery also declares IOException, so merging the two would change which branch a failure takes. Other callers that catch DropdownPopup still need a search. A test should check that a non-200 response still produces an exception with the same statusCode, and that mapErrorCode still maps 403 the same way.